The category list adapter for the manuals tab does not build. Its colour tinting of the expand/collapse button, both the static tint for expanded and collapsed rows and the animated tint during the transition, calls a colour-filter helper that the androidx core library does not provide under that name. Some screens also create this adapter with only the category list, the analytics manager and a click handler, which the adapter does not accept today. Both should work: the same orange and grey SRC_ATOP tints as intended, and that short form should build the top-level manuals list, where tapping a subcategory opens it.

Right now the adapter tints `categoryIb`'s background in two places. The bind path picks `colorOrangeSecondary` when `category.isExpanded` is true and `colorGrey530` when it is false. `applyColorFilter` does the animated version, blending between two colours with an `ArgbEvaluator`. Both paths go through `ColorFilterCompat.createBlendModeColorFilter`, imported from `androidx.core.graphics`. That is not how androidx exposes this helper. The class there is `BlendModeColorFilterCompat`, and its factory is `createBlendModeColorFilterCompat(color, BlendModeCompat)`, which returns a nullable `ColorFilter`. So the import does not resolve and this file fails to compile.

The other adapters have the same problem, and I am fixing them together. One screen keeps the old name through an import alias, and one screen gets a small internal `ColorFilterCompat` wrapper in its own package. Neither fits well here. An alias hides which androidx class is really being called, and leaning on a wrapper defined in another package would couple this adapter to that screen. I will import `BlendModeColorFilterCompat` directly and call it at all three sites, keeping the colours and `SRC_ATOP` unchanged. The nullable return value is fine both for `setColorFilter` on the drawable and for the `colorFilter` property assignment.

The second need is how the adapter is constructed. The primary constructor takes the category list, then a boolean, then the analytics manager, then the subcategory click handler. The manuals tab wants the top-level list, where a tap on a subcategory opens it, and it calls with three arguments. Putting a default on the boolean would not help those callers, because the flag is the second parameter, and positional calls with three arguments would then need named arguments. I will add a secondary constructor that takes `categories`, `analyticsManager` and `onCategoryClick` and delegates with `true` for the flag. The three-argument and four-argument signatures differ in arity, so overload resolution stays unambiguous. Existing four-argument callers keep working. I still need to check what `true` means everywhere the flag is read, to confirm it really is the top-level behaviour.

For tests, I want to pin two things. First, a bound expanded row carries the orange SRC_ATOP filter and a collapsed row carries the grey one. Second, an adapter built with the three-argument form behaves exactly like one built with `true` passed explicitly, including how a subcategory click reaches the callback.